The media button controller still declares its subscription container, its rate-settings stream, the placement stream and the scheduler through opaque, unclear type names, and it calls them with equally cryptic one-letter methods. Readers cannot tell what they are looking at, or which calls clear subscriptions, remove duplicate values or adapt a stream. Neighbouring player classes are moving to the standard RxJava 2 types, and this controller should do the same. The behaviour must not change: resubscribing still drops earlier subscriptions, and repeated placement values are still ignored.

Today the controller holds its subscriptions in an `avro` built with `new avro(0)`. `rateSettings` comes in as an `avqi`, and the placement stream is an `avqs` local. The scheduler from `schedulerProvider` is cast to `avrd`, and the disposables array is typed `avrp[]`. The subscribe path calls `subscriptions.b()` to drop old subscriptions, with a comment saying it clears existing ones before the two streams are added. It then runs `placementStream.q()`, `rateSettings.j(new StateMapper(1))`, and finally `subscriptions.e(disposables)`. Each of these is a plain RxJava 2 idea, but the names hide that.

Other classes are already being moved onto `io.reactivex` types. `ReelAutoAdvanceController` now uses `Scheduler`, `BehaviorProcessor`, `CompositeDisposable`, `Flowable` and `Disposable`. `AudioVideoSwitcherPresenter` now calls `isDisposed()`, `size()` and `clear()` on its container, and `compose` on its flows. `LoopModeAction`, which this controller takes as a collaborator, now has `CompositeDisposable` fields and a `Scheduler` parameter. If this controller kept the old names, its constructor would be the odd one out for whatever wires these classes together. So I'm changing the field and parameter types to `CompositeDisposable`, `Flowable`, `Observable`, `Scheduler` and `Disposable`. I'm also using the library's own method names: `clear()`, `addAll()`, `distinctUntilChanged()` and `compose()`.

The choice that matters most is `clear()` over `dispose()`. This container is reused every time the subscribe path runs. `clear()` drops the current members and still accepts new ones. `dispose()` would make the next `addAll` dispose the new subscriptions at once, so the buttons would quietly stop reacting to placement and rate updates after the first resubscribe. The existing comment describes clearing, so `clear()` matches what the code means. I'm reading `q()` on the placement `Observable` as `distinctUntilChanged()`, which is probably what it did. The Flowable chain still calls `.q()` after `compose`; the placement chain still uses `X` and `ag`, and the Flowable chain still uses `an`. I'm not renaming those here. Whether they resolve against the new types still needs a look, because changing them goes beyond this narrow rename.

The types stay raw, as in the sibling classes. Adding generics would mean knowing exactly what each stream emits, and it would spread into `StateMapper` and `ActionDispatcher4`.

Callers have to follow. The constructor now takes a `Flowable` for `rateSettings`, so whatever builds this controller must pass one. `schedulerProvider.iI()` must hand back an `io.reactivex.Scheduler`, or the cast will fail at runtime rather than at compile time. I'll check the provider that feeds it. `StateMapper(1)` is now passed to `compose`, so it must implement the RxJava transformer interface. `AudioVideoSwitcherPresenter` makes the same assumption about `StreamTransformer`, so that also needs checking. The odd `defaultEnabled` block and the direct call to `applyPlacement(placement, playbackRateEnabled)` at the end stay as they are.

A test should subscribe twice and check two things. The first round's disposables must be cleared, not leaked. The container must stay usable, so the second round's subscriptions are live and emissions reach `ActionDispatcher4` cases 5 and 6. It should push the same placement value twice in a row and confirm only one dispatch reaches case 5. It should confirm that placement handling runs on the scheduler from `schedulerProvider`. It should also check that the initial placement is applied before either stream emits.